When location permission is only partly granted, or already granted for a minimal request, the app is told the permission is missing. The status callback receives whether full location was requested rather than whether the permission is held, so features that use minimal location stay off. The permission prompt also opens from the activity rather than the fragment, so the fragment's own result handling may never run. The app should get a true "granted" signal whenever the requested permissions are held, and the request should be tied to the fragment.

Right now `onGeoLocationPermissionsStatusChanged` is called with `isFull` when `hasGeolocationPermissions(isFull)` is already true. In `notifyLocationPermissionsChanged` it is called with `requestedGeolocationFull` when the check passes. The comment there says it reports "the requested kind", but the callback clearly works as a granted/not-granted boolean. So for a minimal request that succeeds, `requestedGeolocationFull` is false and the app hears "not granted", the same as a denial. The fix is to pass `true` in both granted branches and leave the `false` branch as it is. I could change the callback so it carries both the kind and the status. But callers only need to know whether what they asked for is held, and a wider signature would touch code beyond this file. I also need to update the comment so it matches the new meaning.

Separately, `PermissionRequest.Builder` gets `activity`. EasyPermissions sends the result to whichever host it was built with, so the fragment's handlers probably aren't reached and `notifyLocationPermissionsChanged` may never fire after the dialog. Building with `fragment` routes the result back here. I still need to confirm that `fragment` is in scope at that point. A test should check two things: a minimal request that is already granted reports true, and a denied request still reports false.